This cipher class for analytics events refers to its helpers through short, unclear names: `Ke.Charsets` with a field `b`, `oe.Pair` with accessors `d()` and `g()`, and `pe.ArraysKt` and `pe.CollectionsKt` with methods like `k0`, `A0`, `w` and `N0`. A reader can't tell what these do, and nearby files in the package are moving to the Kotlin standard library names. The class should refer to the standard Kotlin charset, pair and collection helpers by their real names. Its behaviour and output must stay exactly the same.

Today the class gets UTF-8 bytes through `Charsets.b`, imported from a package called `Ke`. It builds its lowercase hex digest with `ArraysKt.k0`, pairs bytes with `ArraysKt.A0`, sizes a list with `CollectionsKt.w`, turns the list into a byte array with `CollectionsKt.N0`, and reads pair halves with `Pair.d()` and `Pair.g()`. None of these names say what they do. The comments around them are the only hint: "Lowercase hex, two digits per byte" and "Bytes are zipped pairwise". This class is also the odd one out now, because the batch builder, the binary event writer and the response mapper are all switching to `kotlin.*` and okio names.

The cause is purely naming. The calls match Kotlin stdlib functions one to one. `Charsets.b` is the UTF-8 charset, `k0` is the default-argument form of `joinToString`, `A0` is `zip`, `w` is `collectionSizeOrDefault`, `N0` is `toByteArray`, and `d()` and `g()` are the two components of a `Pair`. So I point the imports at `kotlin.text.Charsets`, `kotlin.Pair`, `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. Then I rename each call to its real name.

I could swap `Charsets.UTF_8` for `java.nio.charset.StandardCharsets.UTF_8`. I could also rewrite the hex loop and the zip by hand and drop the Kotlin dependency from this class altogether. Both would work. But they change the shape of the code more than needed, and they break the pattern the sibling files are following. Keeping the same stdlib calls under their true names is the smallest change and keeps the behaviour the same by construction.

One detail needs care. `joinToString$default` is the synthetic default-argument entry point, so the argument list has to stay exactly as it is. That means the receiver, the empty separator, three nulls, the limit of 0, the byte-to-hex lambda, the mask 30 and the trailing null. I only rename the method and leave every argument alone. For the pair, `component1()` and `component2()` still return boxed numbers, so the `Number` casts and the `byteValue()` calls stay. `collectionSizeOrDefault(pairs, 10)` keeps the same fallback of 10. Every `Charsets.b` becomes `Charsets.UTF_8`, including the one in the decrypt path that rebuilds the string after the digest check. The Base64 flags value 11 in `getEndpointTag` and the AES/GCM setup with a 128-bit tag stay untouched.

Beyond this file, the build has to resolve `kotlin.*` and okio on the classpath. The sibling files already rely on that, but it is worth checking the dependencies once. I should also check whether anything else in the project still imports the old `Ke`, `oe` or `pe` names. If nothing does, those packages can probably go. If something still does, they have to stay until that code is renamed too.

Tests should pin down that nothing observable moves. `sha256Hex` on a fixed input must give 64 lowercase hex characters, matching a digest computed independently. `getEndpointTag` must keep returning the same string as before, with no '=' and no line break. Encrypting then decrypting a sample body must round-trip, including non-ASCII text so the UTF-8 path is exercised both ways. A body whose digest is tampered with must still fail the "Body digests should be equal" check.